Magic numbers are scattered across the app. Appointment type ids such as 19, 2 and 34, the app id "2", and a hard-coded 60-minute supervision reminder are all written as literals. Wherever such a value already has a shared named value, the code should use that name, so the intent is clear and the values stay in step.

In the notification scheduling in LocalDataSource, a supervision session reminder is set with notificationTime = 60. This applies when the appointment type is none of the clinical therapy, clinic, parent training or indirect supervision types and getSupervisionSessionReminder() is true. The other branches read their times from pushNotificationModel, but this one has a bare literal. AlarmUtils has a default alarm time constant. I will point this branch at AlarmUtils.DEFAULT_ALARM_TIME instead of keeping a second copy of the number here. This only holds if that constant is also 60. I need to check its value and unit before switching, because otherwise the reminder moves.

The same cleanup goes elsewhere. DayModel and MonthAdapter replace 19, 2 and 34 with Constants.CLINICAL_CLINIC, SUPERVISION and SUPERVISION_INDIRECT. The login and upgrade requests use Constants.APP_ID. The AppointmentDetail comment gets reworded to match. The SDK check moves to Build.VERSION_CODES.O_MR1, which is 27. A test should confirm that the supervision reminder is still scheduled at the same offset as before.